Across the fragments and adapters, every findViewById call still carries an explicit cast such as (ImageView) or (Button). With the current generic findViewById these casts are redundant, and lint flags them as redundant casts. We want them dropped so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In CourseDetail.Initview, each view is fetched with a cast in front: fullimage as ImageView, course_name as TextView, prospect and descri as WebView, submit and submit_2 as Button, progressBar as ProgressBar. Because findViewById is now a generic method, the return type is inferred from the field it is assigned to. That makes each cast redundant and just noise. The same pattern appears in Product_detail_fragment, CourseAdapter, CartListAdapter, Category_adapter, Product_adapter, CourseSuccess, Payments_Methods and probably a few more files. I'll handle them all in one pass so the codebase reads consistently.

I'm only removing casts. The ids, the assignment order and the click listeners on submit and submit_2 all stay as they are. At runtime nothing changes: a view of the wrong type would still fail with a ClassCastException at the assignment, just without the visible cast. This relies on the field types matching the intended views, and on compileSdk being recent enough that findViewById is generic. Both are worth a quick check. There is no new behaviour to test. A clean compile, lint no longer reporting redundant casts, and the course detail screen still opening CourseBuy on submit are enough.